Logging in the library scan, media source and playback code goes through several different entry points on AppLog: main, logger, writer, sink. The "should I log" checks are also spread across settings, config and level, under names like isEnabled, isDebugEnabled, isDebug and isVerboseEnabled. Each call site picks whichever one it likes, so error reporting and debug gating are inconsistent and hard to follow or reconfigure. I want one consistent way to report errors and one consistent enabled check across the codebase. Tags, messages and exceptions should stay as they are.

This file reports failures in several places. The cached tag reader logs "Unable to read cached tags" in three catch blocks. LocalDevice logs a failed permission grant. The Plex source insertion logs "Error inserting source: " joined with the error message. The TagLib parser state machine logs song, artist and composer insert failures. All of these call AppLog.main.error with a tag, a message, an optional throwable and false. The UPnPRenderer "Set next" debug line is gated on AppLog.settings.isEnabled().

The trouble is that the same thing is spelled many ways. In the related files I find AppLog.logger.error, AppLog.writer.error, AppLog.sink.error and AppLog.logger.logError. The gates are just as mixed: AppLog.settings.isEnabled, AppLog.settings.isDebugEnabled, AppLog.config.isDebugEnabled, AppLog.level.isDebug and AppLog.settings.isVerboseEnabled. Nobody reading a call site can tell whether two of these mean the same sink or the same threshold.

I will route every error report through LogHolder.logger.logError and every gate through LogHolder.config.isEnabled(). I keep each call's tag, message, throwable and trailing false exactly as they are. I am deliberately not rewriting the debug calls in this file in the same step. The UPnPRenderer block still takes its local logger from AppLog.main and calls debug on it; only the condition moves. The other option would be to unify every AppLog alias at once, including debug. That is a larger, riskier sweep, and error reporting plus gating is the part that is most inconsistent right now. At least one related insert path already moves its debug line to LogHolder.logger.logMessage, so the debug side can follow later.

Edge cases come first. The Plex branch passes null as the throwable, and logError must accept that, as the old error did. Cancellation handling must not change. The CancellationException catches still rethrow before the generic Exception catch. The ErrorChecks.rethrowIfCancelled and Failures.rethrowIfCancelled calls still run before logging, so a cancelled scan is never reported as a failed insert. In the TagLib state machine the artist and composer logging sits inside try blocks whose catch stores the exception into failure. If logError itself threw, the behaviour would be the same as before as long as it only throws Exceptions.

The second edge case is semantics. The UPnPRenderer gate already used isEnabled, so it probably behaves the same. Elsewhere, isDebugEnabled, isDebug and isVerboseEnabled collapse into isEnabled, which may change which messages appear. I need to confirm that LogHolder.config.isEnabled() reflects the same user setting those checks read. The rest of the project needs the same substitution so no stray AppLog error calls remain. Afterwards, the AppLog aliases that fall out of use probably need a look to see whether they can go.

Tests should cover a few things. A failing cached-tag read returns null and reports one error with the "CachedRawTagsReader" tag and the original exception. A failed source insert in the Plex loop logs and continues with failure cleared. A CancellationException propagates without any error being logged. The TagLib failure branches still set the success flags to false and move to the same next step. The debug line appears only when the shared config reports enabled.